The analysis page still extends the old local base fragment and uses that class's hook names and observer helper. The AI chat page is moving to the shared base fragment in com.welsalia.base.arch, and the analysis page should move with it. Both pages should then share one lifecycle contract. The analysis page should keep its loading and chart behaviour and be coverable by a page-level test.

Today AnalysisFragment extends base.BaseFragment and overrides that class's hooks. observeData wires isLoading through ObserverAdapter, with the lambda first and the id 1 second, and wires chartData through a LambdaObserver. syncChartState seeds setHasData from isLoading.value == true. bindVariables sets viewModel and page. onResume launches loadUsageReport(viewModel) in viewModelScope, so the report reloads on every resume. On BaseVmFragment these overrides must become observeLiveData, initView and bindViewModel, or they either fail to compile or are never called. I keep each body as it is. The observer helper on the new side takes the id before the lambda, so the null-to-false handling of isLoading stays but the call shape changes. I also move the report load behind a loader object called from onResume, so the fragment no longer calls a loose function.

The generated binding classes have to follow the view model's accessors, for example isLoading() and getElectricityStatus() for the analysis page and the renamed getters on AiChatViewModel. The AI page's bindBinding becomes bindViewModel. A Robolectric test should open the page in a FragmentActivity and idle the main looper until viewModelScope has no active child jobs. With prices stored in home_set_price and electricity and water readings inserted, it should check the texts shown and drawn. Teardown should stop Koin and reset RoomManager.